The game activity has three bugs. First, its polling thread never stops: it keeps running after the activity is destroyed, so every launch leaves a thread behind. Second, pressing Stop during the short pause between rounds scores the round again and counts an extra round, which inflates the total. Third, the target time text can be set from the game's background thread, not from the UI thread. The thread should end when the activity goes away, each round should score exactly once, and view updates should stay on the UI thread.

Right now startThread builds thread2 around a `while (true)` loop. It sleeps 10 ms each pass and acts only while n1_StartButton is set, so nothing ever ends it. The fix is to make the loop stop once the activity is destroyed, by checking isDestroyed() each pass. I prefer that to adding my own stop flag because the activity already tracks the state and nothing new has to be kept in sync. onClickBStop calls setPoint unconditionally. A press while n4_sleep1 is true, during the pause between rounds, therefore scores a second time and advances the round count. I'll return early while n4_sleep1 holds. The method that picks the random target time sets textKadaiTime directly. Its new comment says the game's thread calls it too, so I'll move the setText into a handler.post. maxTime is still assigned at once and returned as before.

Posting the text has a side effect on the test that calls myStart directly and then reads text_kadai_time. The text now lands only after the main looper runs, so that test has to idle the main Looper before reading it. Otherwise it reads a stale value.

For the tests, start() needs to keep its ActivityController so the launch test can call destroy(). The test then joins thread2 with a timeout and asserts the thread is no longer alive. That pins down the shutdown and stays bounded if the loop fails to exit. The rounds test gets a second Stop press in the pause after the round where five remain. The running total assertion that follows then proves the extra press added no points, and the round count should stay correct. The join is bounded by 5000 ms, and the loop polls every 10 ms, so it should notice the destruction almost at once.